The Quaternion class still uses opaque parameter and local names. The four-float constructor takes f, f1, f2, f3 and assigns them to w, x, y, z. fromAxisAngle calls its angle f. toAxisAngle returns its result in an array named quaternion, although that array holds an angle and an axis. A reader has to work out what each value means before touching rotation code. The names should say what the values are, and behaviour must not change at all. This belongs to a wider naming cleanup across the project.

Right now the constructor Quaternion(float f, float f1, float f2, float f3) assigns f to w, f1 to x, f2 to y and f3 to z. Quaternion(float f, Vertex) and set(float f, Vertex) treat f as the scalar part. fromAxisAngle takes f as the rotation angle and computes cos(f/2) and sin(f/2). toAxisAngle fills an array called quaternion with the angle acos(w)*2 and then x, y and z divided by l. None of these names says what the value is. The last one is actively misleading, because the array is an axis-angle result, not a quaternion.

I'll rename the parameters after the fields they fill: w, x, y, z in the constructor, and w in the Vertex constructor and in set. That means the assignments have to become this.w = w and so on, because otherwise the parameter shadows the field and the assignment does nothing. This is the main trap here. Missing one this. would quietly leave that field at zero.

I could pick names like scalar or angle for the first argument. Matching the field names is clearer and lines up with how callers already read dragRotation.w and the other components. In fromAxisAngle the parameter becomes angle, and I'll update the comment about cos(angle/2) and sin(angle/2) to match. In toAxisAngle the local array becomes axisAngle. Only names change, so the arithmetic, the l < 1E-005 guard and the order of the array elements stay exactly as they are.

Callers in other files, such as CameraQ's drag code, pass values by position, so they need no change for this file. I'm tidying similar names elsewhere in the same pass.

A test should check that new Quaternion(w, x, y, z) stores each component in its own field, and that set(w, vector) stores w. It should also check that fromAxisAngle followed by toAxisAngle gives back the angle and the normalized axis, which would catch an assignment lost to shadowing in set.